SessionResponse still reads server replies through the old in-house serialization classes (FormEncoder, TypeReference, ProfileList). The request and deserializer classes around it are moving to Gson, so the request and response sides of the session exchange are parsed by different libraries. The response should be parsed by the same JSON library as the rest of the messaging code, and notification profile names should still be returned correctly. That way one library's behavior governs the whole exchange.

Today parse(byte[]) builds a SessionResponse with FormEncoder.decode and then decodes the same text a second time into a Map<String, Object>, using a TypeReference to carry the generic type. The map's entries are then walked with an iterator. notificationProfiles is a ProfileList, and the name-collecting loop calls getName() on each element. PushRequest already puts its profiles into a JsonArray of JsonPrimitive strings, and the deserializers now implement Gson's JsonDeserializer. So the natural move is to have Gson do both decodes: fromJson into the class, and fromJson with a TypeToken for the map. The anonymous-subclass pattern stays the same, only with TypeToken in place of TypeReference. I'm keeping the untyped map and its iteration rather than reworking that logic.

For the field, I'm choosing JsonArray over a typed List<String>. It mirrors what PushRequest sends and avoids needing a new profile model. Each element then reads through getAsString(), which assumes the server sends profiles as plain strings. That needs checking, because an element that is an object would throw. A null notificationProfiles would have broken the old loop just as it breaks this one.

The @Label annotations stay. It still needs a look whether Gson honours them or whether the field names must match the JSON keys directly, since Gson's own naming annotation is SerializedName. A test should parse a sample payload and check that the fields are filled in and the profile names come back in order.